TransactionListAdapter no longer builds. The fields it reads from TransactionBean2 for status, remarks and bank reference number now go by other names. The report activities now fill the bean through those names. The transaction list has to compile again and show the same values under each label.

In getView, TransactionListAdapter fills the holder's status, remarks and bankRefNo views from getStatus, getRemarks and getBankRefNo on TransactionBean2. The report code, AEPSRpt for example, now fills the bean through setStatusText and setStatusMsg, and uses setTransactionId, setTransactionDate and setCustomerNumber for the id, date and customer fields. So the adapter still calls the old getters, and they probably no longer exist.

I'll point status at getStatusText, remarks at getStatusMsg and bankRefNo at getBankRef. I'm assuming getBankRef is the bean's current name for the bank reference; that needs checking against TransactionBean2. I won't add compatibility aliases to the bean. Other places that call the old getters still need a look. The amount, serviceType, customerNumber and bankCode bindings already use getters that match, so they stay as they are. A test should fill a bean the way AEPSRpt does and check that the status and remarks views show STATUSTEXT and STATUSMSG.